On the "@ friend" screen, reached from the Me tab, the title a user has typed is lost after they press Home and come back to the app. The typed title should still be in the field afterwards, so people don't lose what they entered whenever they briefly leave.

When the activity is sent to the background and brought back, the summon-friend view inside main_me_page seems to be torn down and rebuilt, or its contents reset, so the title EditText comes back empty. Probably the view is re-inflated on resume, or its state is never saved and restored. I need to check how it is attached under main_me_page and find the lifecycle path that drops the text, so the title survives rather than being patched over by the test. Whatever that fix is, it lives in files other than this test.

The test pins down the visible behaviour. It opens the screen with MeTab.clickEntry(R.id.main_me_at_friend) and appends "Sunset at the lake" to the title. It then calls MeTab.homeAndBack(main, 3), which I take to mean several home-and-back cycles, so the test also catches a state that survives once but not when repeated. Finally it checks that the exact same text is still there. The title helper reaches the EditText by child position inside main_me_page, which is fragile if the layout changes. That is acceptable here, since the view apparently has no id to look it up by.